The Wien bridge oscillator calculator gives the wrong output voltage. It divides the magnitudes of the series and parallel arms as if they were in phase, when it should use the magnitude of the complex ratio Zp/(Zs+Zp). The output needs to be correct at every frequency, and a test should check it.

Right now the divider is zOut / (zIn + zOut). zIn is the magnitude of the series R1–C1 arm and zOut is the magnitude of the parallel R2–C2 arm. Adding the two magnitudes ignores phase, so the computed ratio comes out too small anywhere except where the phases happen to line up. Expanding Zp/(Zs+Zp) gives R2 / |R1 + R2 + R2·C2/C1 + j(ωR2C2·R1 − 1/(ωC1))|. I'll compute that with Math.hypot, using val3_1 as R1, val4_1 as R2, val5_1 as C1 and val6_1 as C2. That is simpler than bringing in complex arithmetic. The ratio still stays between 0 and 1, equal arms at resonance still give 1/3, and at zero frequency the 1/ωC1 term goes to infinity, so the ratio goes to 0. I'll update the comment to say this. zIn and zOut are still used for the other outputs, so they stay.

In the test, the existing Wien case should also assert resultValue5. With the existing inputs that is 5 · 4700 / |16900 − j3524.2|, which gives 1.3613. This pins down the complex form, because the old sum of magnitudes would give a different number. I'll rename the test so it says it covers the output.